The account manager screen masks the bound phone number wrongly whenever digits 4–7 also occur earlier in the number. For example, 13813815678 gets its first "1381" starred instead of the middle. The screen should always show the first three digits, four stars, then the rest.

In two places the manager screen masks the number by taking the substring at positions 3 to 7 and passing it to replaceFirst. One is the initial display from AnFanUserInfo's stored phone. The other is the onActivityResult case after AnFanBoundPhone returns. replaceFirst replaces the first match anywhere in the string, so if those four digits already appear starting before index 3, the wrong span is starred. It also treats the argument as a regex. That is harmless for plain digits but is the wrong tool here.

I'll build the masked string directly from the positions instead: the first three characters, then "****", then everything from index 7 on. I'll do this in both places. Like the old code, it assumes a number of at least seven characters, so a shorter value would still throw. The test phone number should be one whose middle digits repeat earlier, like 13813815678, and the test should assert the displayed value is 138****5678.